Several search views pass bare integers like 34 and 33 to setSpan for the highlighted and styled text. A reader has to decode these by hand, and one needs a comment to explain it. The span behaviour should be readable from the code itself and should not change.

In SearchResultCorrectWordViewHolder the correction word is coloured with a ForegroundColorSpan. Its start position is counted back from the end of the message, because the word sits just before the closing quote. The flags argument is the literal 34. A comment beside it says this means exclusive-inclusive, so text inserted right after the word picks up the colour and text inserted before it does not. The sibling SearchResultCorrectWordsViewHolder also uses 34, and SearchKeyViewFlipper uses 33 for its prefix colour, bold and notice colour. I'll use the named Spanned constants, SPAN_EXCLUSIVE_INCLUSIVE for 34 and SPAN_EXCLUSIVE_EXCLUSIVE for 33, and import android.text.Spanned in each of the three files.

The values are identical, so behaviour stays the same. That includes how an empty word gives a zero-length span. The comment can drop the number and keep the explanation. A test should confirm the span flags still equal 34 and 33, and that the coloured range still covers exactly the word in each message.